Several overrides in DelegatingWebChromeClient use parameter names that say nothing, such as i, str, str2, str3, z, z2 and message. The constructor does the same with i and obj. In onJsAlert it is especially confusing: the code checks str2 for "copy", and a reader has to look up the WebChromeClient signature to learn that this is the alert text. The wanted outcome is parameter names that match what the Android callbacks pass, so the popup-window and alert-suppression logic can be read at a glance. Behaviour must stay exactly as it is.

Right now every callback in this class switches on this.kind. For kind 0, onCreateWindow builds a new WebView, attaches a DelegatingWebViewClient(0, this), hands it over through the WebViewTransport in the message's obj, and calls sendToTarget. For kind 0, onJsAlert confirms and returns true when the second string argument contains "copy". Everything else goes to super. The logic is fine. The trouble is that the names are placeholders, and in onCreateWindow the Message is called message, which clashes in meaning with the alert's message text elsewhere in the class.

I'll rename each parameter to match what the platform passes. That means newProgress for onProgressChanged and title for onReceivedTitle. It means url, message, defaultValue and result for onJsPrompt, and isDialog, isUserGesture and resultMsg for onCreateWindow. In onJsAlert it becomes url and message, with jsResult left as it is. In onCreateWindow the Message becomes resultMsg, so in onJsAlert message can mean the alert string, matching the Android docs. The constructor takes kind and owner. Because those now shadow the fields, the this. qualifiers it already uses on the assignment targets are what keep the assignments right. I'm leaving the switch-on-kind structure and the empty-default switches alone, because reshaping them would go beyond a rename.

Parameter names aren't part of a Java method's binary or override signature. So the overrides still match WebChromeClient, and callers that pass arguments by position aren't affected. I still need to check that every use inside each body is renamed, and that no leftover reference, like str2 or message.obj, points at the wrong variable after the swap. onCreateWindow matters most here, because both the transport cast and sendToTarget must now use resultMsg. Nothing outside this file should need to change.

A test should fix the existing behaviour in place. For kind 0, an alert whose text contains "copy" returns true and calls confirm. Other alert text falls through to super. onCreateWindow for kind 0 returns true and sends the result message with a WebView set on the transport. The constructor stores kind and owner in the right fields. If a test shows kind and owner swapped, or left unassigned, the shadowing went wrong.